In the photo picker, the recursive scan that collects .jpg and .png files calls each directory entry by a vague temporary name. This is part of a cleanup across the app that gives such local variables names saying what they hold, so the scan is easier to read. Behaviour must not change.

scanPhotos lists the entries of a directory and takes each entry into a local called fileTemp. It recurses when the entry is a directory. For any other entry it checks whether the name contains ".jpg" or ".png". If so, it adds a Photo whose URL is "file://" plus the absolute path. The name fileTemp suggests a temporary file, but the value is simply a child of the directory being scanned. I rename it to child, which says what it is. The same kind of renaming is going on in other classes, such as roundAsCircle in place of cacheFlag and urlParts in place of temp.

This is a rename and nothing else. The loop still tests files[i].isDirectory() rather than the renamed local. I leave that as it is, because changing it is unrelated and the two refer to the same object anyway. Recursion, the extension checks and the URL format stay the same, so existing behaviour for picking photos should hold. All that needs checking is that the file compiles and that every use of the old name has been updated.